This file still imports LayoutIds, ViewIds, Content and Logger from the old top-level packages (core, data, logging). Those classes now live under the app namespace, so the file no longer compiles. It should point at the new locations, matching the rest of the codebase.

Right now the file pulls LayoutIds and ViewIds from core, Content from data, and Logger from logging. Its neighbours already import from app.core, app.form and app.util. Across the project these classes are moving into the app tree. LayoutIds and ViewIds go to app.core, Content goes to app.content, and Logger goes to app.logging. The sibling field classes are getting the same import rewrite.

For this file I only need to repoint those four imports. I don't see any call-site changes here, unlike Action or Binder, where APIs such as ConfigLoader and Binding change shape. Content also appears as content.Content in other places. So I map the data.Content import specifically to app.content.Content and make sure no stale package remains. The BindingResolver import from taltetro.binding stays as it is. The real test is that the module compiles. The field should also still inflate and bind exactly as it did before, since its behaviour shouldn't change at all.